The account error codes are bare integers: 3, 6, 7, 8 and 9 are assigned to `errorCode` in AccountManager and in the many order, balance and charge callbacks. Nobody can tell what a number means without tracing the code, and the codes could drift between files. Each code should be referred to by a meaningful shared name, and the numeric values callers already see must stay the same.

Today AccountManager sets `errorCode` to literal numbers. It uses 9 when `userName` is empty during login, and 8 when `pwd` is empty or when the stored old key or password is missing. It uses 6 while the 12-hour wait after repeated old-password failures has not passed, and 7 when the old password does not match. The callbacks in the account package, such as BalanceCallback, ChargeCallback and the various OrderCallback and OrderHandler classes, set 3 when no server response arrives. Nothing ties these numbers to a meaning, so anyone reading or extending the flow has to guess. I could add private constants inside AccountManager, but the callbacks assign `manager.errorCode`, `host.errorCode` or `owner.errorCode` from their own classes. A single shared place in `mobi.quadelia.util.AppConfig` lets every file use the same names, so I map 3, 6, 7, 8 and 9 to data-exception, limit-times, not-equal, pwd-not-exist and username-empty constants there.

The numeric values must not change, because listeners or UI code probably branch on them. That still needs a look before I assume nothing else compares against the literals. The callbacks each need an `AppConfig` import. Behaviour is otherwise unchanged, so a test only has to pin each constant to its old number and confirm that the empty-username and empty-password login paths still report 9 and 8.